Several observers and listeners pass bare magic numbers to Android APIs. Toast durations are written as 1 or 0, and visibility is written as 8. Some methods also copy DEFAULT_STYLE from a dialog fragment into a local that nothing reads. This hides intent and invites mistakes when someone edits the code. The behaviour should stay exactly the same, but the code should read clearly, using the platform's named constants and holding no dead locals.

In DeviceCommandsErrorObserver, the observer casts the emitted value to a String. If that string is "error_exception" or "error_response", it builds a toast saying "Error, intentelo nuevamente ". For any other value it shows the string itself. Every call to Toast.makeText gets the literal 1 as its duration. Before the null-parameter check, the method also reads DeviceCommandsDialogFragment.DEFAULT_STYLE into a local int DEFAULT_STYLE, and nothing uses that local. The literal 1 is Toast.LENGTH_LONG, so I can swap in the named constant with no change in behaviour. The unused read can go. It is only a static field read, so dropping it has no side effect that matters here.

The same pattern shows up in DeviceCommandsResultObserver, DeviceCommandsToastObserver, ErrorToastObserver and DeviceCommandsDismissListener. The history and location map observers also call setVisibility(8), which is View.GONE and needs an import of android.view.View. LoginClickListener uses 0, which is Toast.LENGTH_SHORT. In the toast observer, the old comment explained that 1 means LENGTH_LONG. Once the constant is in place that sentence is redundant, so I trim it. I am not adding a shared helper or wrapper, because a straight rename of literals keeps the change easy to review. There is nothing new to test. At most, an existing test could check that the error strings still map to the same messages and that the toasts stay long.